The chart tests repeat the same boilerplate in many places. In the chart interaction test, every step that opens the edit dialog posts a double-click mouse event and then waits for the dialog in two separate lines, and this pair appears four times. Several reader and chart-kind tests also each rebuild the expected "auto" series colour with the same inline parse of AutoColor output. I want each of these repeated actions written once and shared, so the tests are shorter and easier to read, and a later change to how a double-click or an auto colour is produced only has to be made in one place.

In the interaction test, dialogAendertWertPrueftZahlUndSetztZurueck opens the ChartDialog four times. Each time it posts a MOUSE_CLICKED event with a click count of 2 on a DataComponent to the system event queue, then calls dialog(). That method polls Window.getWindows() for a showing ChartDialog, trying up to 100 times. The posting and the waiting always go together and are never used apart, so two lines are copied at every call site.

I will fold the post into the waiting helper. It becomes doppelklick(chart, dc): it posts the double-click built by maus and then runs the same polling loop, and each call site turns into one line such as ChartDialog d = doppelklick(chart, b0). I prefer this to keeping dialog() and adding a separate event helper. Waiting without a click has no use in these tests, and a single name for the whole action reads like the user action it stands for. A short German doc comment matches the style of the file. The polling loop and its limit stay as they are, so timing does not change. Escape handling and the reopen after Escape keep the same order of steps.

The auto-colour expression new Color(Integer.parseInt(new AutoColor().init(n)[k], 16)) is repeated across ChartKindTest, NotesDataReaderTest and HTMLDataReaderTest. ParameterDataReaderTest has its own local auto(anzahl, k). Seite is already the shared test helper, used for starten and schliessen, so a static autoFarbe(anzahl, k) belongs there, which needs java.awt.Color imported. I remove the local helper in ParameterDataReaderTest and point every use at Seite.autoFarbe. The unused AutoColor imports in those test classes probably need a look afterwards.

This is a pure refactor, so no new assertions are needed. The existing tests are the check: the same dialog values, the same parsed data, and colour arrays that must still match element for element, including the case where colours restart in each Data parameter (2,0 / 2,1 / 1,0). If everything passes unchanged, the helpers behave exactly like the inline code they replace.